The menu button class does not build against the libGDX API the game uses. It refers to the atlas region type, the region lookup, the region's texture and size, touch polling and the camera's screen-to-world conversion through single-letter names such as `n`, `a`, `l`, `q`, `r`, `c` and `b`. Their meaning is unclear, and they do not line up with the named libGDX calls that the screens are moving to. Every screen uses this button, so it has to compile and keep behaving the same: same frames per id, linear filtering, bounds taken from the unpressed frame, and the same touch test.

Today `MenuButton` keeps its two images in an array typed `n[]`. It fills them in a switch on `buttonId` through `atlas.a(name)`, sets a filter through `frames[i].l`, and sizes `bounds` from `frames[0].q` and `frames[0].r`. In `isTouched` it polls `Gdx.input.c()`, reads coordinates with `Gdx.input.a()` and `b()`, and converts them with `GameApp.camera.a(touchPoint)`. None of these names say what they are. The screens that build these buttons are being moved to the named API (`TextureAtlas`, `AtlasRegion`, `findRegion`, `ScreenAdapter`, `getTexture`), so this class has to follow or nothing links together.

From how each name is used, I can tell what it stands for. `n` is the region type that an atlas lookup returns, so it is `TextureAtlas.AtlasRegion`, matching the field types in the other screens. `atlas.a(String)` is `findRegion`. The `.l` whose filter gets set is the region's texture. `q` and `r`, fed as width and height into a `Rectangle`, are the region width and height. For the input, the boolean check at the top of a touch test is `justTouched()`, and the two coordinate reads are `getX()` and `getY()`. The camera call that rewrites a `Vector3` in place before the bounds check is `unproject`.

I could type the array as plain `TextureRegion`, since drawing needs nothing more. I am keeping `AtlasRegion` because that is what `findRegion` returns, and the rest of the project declares its regions that way. For the texture and size I am using the accessors `getTexture()`, `getRegionWidth()` and `getRegionHeight()` rather than touching fields. The accessors are the public surface and say what they mean. I need the import swapped from `g2d.n` to `TextureAtlas.AtlasRegion` as well.

Behaviour has to stay the same. Each id maps to the same region names, including the odd ones. "substraction" is spelled that way. Pause uses "pause1" for both states. Number and delete share one region, so pressing them does not change their look. Some lines carry a doubled semicolon, which is harmless and I am leaving it. Linear filtering is set on both frames' textures, and `bounds` still comes from the unpressed frame. The edge checks in `isTouched` stay inclusive. It still leaves `pressed` alone, and it still depends on `GameApp.camera` having been created first. One thing is unchanged and worth keeping in mind: an id outside `ButtonId` still leaves the frames null. A region name missing from the atlas also comes back null from `findRegion`. Either way the filter line throws a NullPointerException.

Other files need the same treatment, and some are already moving: the game screen and the addition screen now extend `ScreenAdapter` and use `get`, `findRegion`, `Sound.play` and `setScreen`. Any remaining caller that uses unclear names against this button, or against the atlas, still needs a look. `MenuButton`'s own public surface (the constructor, `isTouched`, `pressed`, the `ButtonId` constants) keeps its shape, so callers should not need edits on its account.

A test should build buttons from an atlas containing the needed regions. It should check that each id picks the expected pair and that `bounds` matches the first frame's region size. With stubbed input and a camera, it should check three things. A touch right on the edge counts as inside. A touch just outside does not. And no touch is reported unless `justTouched` is true.